When the home screen is closed while the home cards are still loading, the request keeps running. When it finishes, its callbacks still touch the destroyed screen. They hide progress, update views and may show an error message. The pending home cards load should be cancelled when the home activity is destroyed, so that late results are dropped and the finished screen is not touched.

Right now HomeActivity calls ServerApi.getInstance().getHomeScreenCardsList(), subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableSingleObserver to subscribe(). Single.subscribe(observer) returns void, so nothing holds on to that subscription and nothing cancels it. If the user leaves before the response arrives, onSuccess or onError still runs on the main thread against a destroyed activity. Its callbacks touch views and can call showAPIErrorMessage. The activity also stays referenced until the call completes.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a field. Then I'll override onDestroy to dispose it when it is not null, after calling super. Calling dispose on an observer that has already finished does nothing, so a completed request is harmless. A fresh load overwrites the field, so only the latest request is tracked. That probably matters if the retry path calls this method again, and I should check whether an earlier in-flight one needs disposing too. A CompositeDisposable would be the broader option, but there is only one request here, and a single field matches the SignupActivity change. A test should destroy the activity while the request is pending, then deliver the response, and assert that no view updates or error messages happen.